DelayedStateController is hard to read and review. Its helper, runnable and timeout classes have short names that say nothing about their roles: a13, rn2, w53, x53 and l42. To follow start and stop, a reader has to open each class. The helper comment in the constructor repeats the same opaque names. We want every one of these collaborators, and every reference to them, to carry a name that describes its role. Behaviour must stay exactly as it is. This is part of a wider renaming effort already under way in neighbouring classes, so the code base can be maintained without guesswork.

Here is what DelayedStateController does today. The constructor picks a helper by mode: mode 1 builds an a13 and sets its h field to the application context. Every other mode builds an rn2 from the application context. Both paths create a MessageSender around a Handler on the given looper, and one on the main looper. In start and stop, when finite and delayed are both true, a w53 is posted straight to the handler, with byte 0 for start and byte 1 for stop. Otherwise a shared AtomicBoolean is created and an l42 is posted to the main thread handler with a 1000 ms delay, using byte 2 for start and byte 4 for stop. An x53 carrying the same flag is then posted to the handler. None of that logic is wrong. The trouble is that the names hide what each piece is.

From reading these classes, I am giving them role-based names. a13 becomes WifiLockHolder and rn2 becomes WakeLockHolder. w53 is the plain update, so it becomes LockUpdate. x53 runs alongside the cancel flag, so it becomes GuardedLockUpdate. l42 is the delayed fallback, so it becomes LockTimeout. The holder names are probably the least certain of these, so I will confirm them against the helpers' bodies before settling. I am renaming rather than wrapping or adding aliases, which would leave two names for each type. This matches how UriDispatchFunction and UriWorkTask are being treated.

The rename only holds up if every declaration and use site across the project moves with it. The helper and runnable classes themselves are the obvious ones. Any other code that constructs or casts to them still needs a look, since l42 in particular may be shared with other byte kinds. Field names such as h stay as they are for now. The constructor comment gets the new names too. I will leave every byte argument, the 1000 ms delay and the both-flags shortcut untouched.

A test should pin down that behaviour survives the rename. With both flags true, start and stop post exactly one direct update and nothing to the main handler. Otherwise, each posts one delayed timeout at 1000 ms and one guarded update sharing the same AtomicBoolean. Mode 1 should still build the Wi-Fi holder, and other modes should build the wake holder.